The music-info type used for songs that come back from the hot-list and search queries is named MobileLiveMusicInfo2. It sits right next to MobileLiveMusicInfo, which the core keeps for its local music list. The "2" suffix tells a reader nothing about how the two types differ, so people pick the wrong one and have to dig to learn which is which. I want this server-result type to have a name that says it holds server results, used consistently across the music core, the manager interface and the UI components, with no change in behaviour.

The music core keeps two lists today. musicSearchResults holds MobileLiveMusicInfo2 items. The hot-list and search response handlers build these from the "data" JSON array, copying id, title and singer into each one. musicInfos holds MobileLiveMusicInfo, which is the separate list the core maintains itself. addMusic and addMusicWithCallback take a MobileLiveMusicInfo2 describing the song that was downloaded. The only thing that separates the two types is a trailing digit, and that is the whole problem. Nothing is broken at runtime, but the name hides that one type is the server's description of a song.

I am renaming the type to MobileLiveServerMusicInfo. I considered merging it into MobileLiveMusicInfo, but the core keeps them as distinct lists and converts between them. Merging would change data shapes and behaviour, and I want this to be a rename only. Adding a subclass or alias would leave the old name in use, which keeps the confusion alive. A straight rename keeps every field access the same: musicItem.id, title, singerName and the rest. The JSON parsing, statistics and file handling stay exactly as they are.

The rename touches more than the core. The MobileLiveMusicManager interface declares addMusic and addMusicWithCallback, and the core's overrides must match it. The event handlers onQueryHotMusicListRsp, onQuerySearchMusicListRsp and onDownloadMusicSuccess take the type as a parameter. So do BaseMusicComponent.updateData and the list, setData, addData, getData and getView code in HotMusicAdapter. The IMobileliveMusicClient callback signatures probably need the same change; that still needs a look. Events are dispatched through @CoreEvent, and a mismatched parameter type there could silently stop a handler from firing instead of failing to compile. Any reflection or string-based lookup of the class name also needs checking. The same kind of cleanup is happening for PhotoInfo2 in SharpGirlCore at the same time. That is separate work, but it follows the same idea.

No new behaviour needs testing, so the main check is that the project compiles with no remaining references to the old name. A test should also pin down that hot-list and search responses still reach updateData with their parsed items. It should confirm that a download success still calls addMusic and refreshes the adapter, which proves the event signatures still line up with the client interface.